Tidy up small leftovers in VariableRef and in Model's release loop. VariableRef holds throwaway local variables and imports a matrix class only to give them a type, and Model's release loop keeps a temporary it doesn't need. The result should be shorter, clearer code with identical behaviour.

In VariableRef, the value-formatting branch computes a result into a local and then converts it. If the expression is not a matrix, calculateDouble goes into a boxed Double and then toString is called on it. Otherwise, calculateMatrix goes into a Jama Matrix local and that is passed to ModelVariable.matrixToString. The Matrix import exists only for that one local. I can pass each call straight through, using Double.toString for the scalar case. That drops the boxing and lets the Jama import go. For a finite double the output text should be the same as Double.toString on the boxed value, and NaN and infinity should format the same way too. The matrix path calls the same method with the same argument.

In Model, the release loop takes a local from iterator.next() just to call release on it, so I'll call iterator.next().release() directly. Keeping the iterator, rather than switching to a for-each, changes nothing about order or about clearing m_variables afterward. No test should see a difference. Any existing check on the formatted scalar and matrix strings should pass unchanged.